The sync tasks still reach into the shared store through its old member names: config, session, httpClient and runOnMain. The store now exposes those same collaborators as appConfig, sessionManager, requestSender and post, so the locations sync no longer lines up with the rest of the codebase. The locations task should use the current names and keep its behavior exactly as it is today. That covers cache freshness, the server fetch, and delivering results on the main thread. The goal is a consistent store API across all sync tasks.

Right now the locations task reads locationsCacheDuration from store.config and compares it against the "amgLocationsLastUpdateDate" timestamp. On a fresh cache it loads physical locations for store.session.getPrivateLabelId() and hands them to the callback through store.runOnMain. Otherwise it calls store.httpClient.request with store.config.buildUrl("locations.json"). The store's members have been renamed to appConfig, sessionManager, requestSender and post, and the makes, sale types and criteria tasks are moving to those names at the same time. So this file has to follow, or it stops compiling against the store.

This is a mechanical rename and nothing else. I'm deliberately leaving the existing quirks alone even though the comments point them out. The timestamp is written before parsing, so an empty or null response still marks the cache fresh. The callback receives rows re-read from the database rather than the parsed list. Freshness depends only on the timestamp. Changing any of that would be a separate behavioral decision, and it shouldn't ride along with a rename. The request arguments stay the same: the retry-like 5 and the two nulls. Only the receiver names change. I'll swap every getPrivateLabelId call site, in the cached path, before the parse and after it, and both runOnMain calls for post.

Beyond this file, I still need to check that every other reference to the old store names is updated, including any error-dispatch paths in this task that fall outside the hunks I'm touching. Tests should confirm three things. A fresh cache still returns database rows for the current private label without making a network call. A stale cache requests the locations.json URL built by appConfig. The callback runs through post on both paths.